The segment code no longer compiles against the updated shared libraries. HashUtils has moved to a different package, and the upload record config now names its params-hash field differently. The image-segment picker also uses an outdated album selector and crop-params API. The code needs to build and keep working as it does today.

In GraphicSegment I import HashUtils from the hash package, and compressImage builds an UploadRecordConfig with a recordId argument. The comment there says this value is the same params hash that goes into the cache file name. HashUtils now lives under codec, and the config's constructor parameter is probably renamed to compressParamsHashCode. So I switch the import and pass params.hashCode() under the new name. The value stays the same, so the link between the record and the cache file name still holds. The early return for a valid file already at compressPath is untouched.

IPImageSegment needs matching updates. The selection hook becomes an AlbumSelector.Interceptor registered through doOnSelected. CropParams now takes width, height and format. downloadImage can return null. A test should confirm the config carries the params hash and that a cached file still skips compression.